The carving selector's SplitMix64 mixer and its boundary scaling use opaque signed decimal constants that are hard to match against the published algorithm. The tunnel branching angle has the same issue. These values should read as the familiar constants, for review and maintenance, while every seed keeps generating exactly the same caves.

In CaveController, mix multiplies by -4658895280553007687L and -7723592293110705685L. Those are the two standard SplitMix64 multipliers written as signed decimals, so nobody can check them against the reference. The liquid boundary radius takes the top 24 bits of a mixed long and scales them by 5.9604645e-8F, which is really 2^-24 and turns those bits into a unit fraction. In TunnelCarver, the side branches turn by 1.5707964F, a right angle. I plan to write the multipliers as 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL, the scale as the hex float 0x1p-24F, and the angle as (float) Math.PI / 2F. I'll also fix the "fastnoise" casing in the class comment.

The hard requirement is bit-identical output, because changing the seeds would reshape existing worlds. The hex longs equal the decimals in two's complement, the decimal float literal rounds to exactly 2^-24, and (float) Math.PI halved gives 1.5707964F. A test should pin mix outputs for a few fixed inputs and compare one sample of the water/boundary selection for a fixed seed before and after.